The recipe grid's fixed items draw their content from singleton lambdas called lambda_1 through lambda_4. Those names say nothing about what each item renders, so a reader has to look up which one is the empty card, the loading card or a spacer. The documentation comment on the loading lambda also refers to "lambda_1". These four should carry descriptive names so the grid setup reads clearly. Behaviour should not change.

RecipePage builds a lazy grid. It passes content from `ComposableSingletons$RecipePageKt` to four fixed items. The "head_spacer" item uses lambda_2, an 8 dp full-width Spacer. The "empty" item uses lambda_1, a 200 dp EmptyCard, and is shown only when the list is empty and loading has succeeded. The "loading" item uses lambda_3, a 200 dp LoadingCard. The "end_spacer" item uses lambda_4, an 80 dp Spacer. The numbers follow no visible order, so the mapping is easy to get wrong. The loading lambda's comment explains its 200 dp height in terms of "lambda_1's empty card", which is just as opaque.

I plan to rename the fields after the item each one serves: emptyItem, headSpacerItem, loadingItem and endSpacerItem. I'm keeping the @JvmField internal var declarations, their types and their bodies as they are, so only the names change. Another option is to inline the content lambdas at the call sites. I'm not doing that, because the singleton holder probably exists to avoid re-creating these lambdas, and renaming keeps that structure.

The four references in RecipePage and the cross-reference in the doc comment have to change together. I still need to search the rest of the project for other uses of the old field names before renaming. There is no behaviour to test. A compile plus a quick check of the empty, loading and spacer states in the grid is enough.